The "Forgot password?" e-mail prompt code in the registration package uses opaque names: the prompt classes, the shared OK handler and its int selector read like GigyaClient$1, GigyaClient$1$$ExternalSyntheticLambda0 and classId. Give them names that say what each one does. Keep the prompt's behaviour exactly the same, so the reset and recovery flows are easier to follow and maintain.

Today EmailPromptDialog.create builds the prompt for both providers. It fills an EditText from the login form and wires OK to a GigyaClient$1$$ExternalSyntheticLambda0 built with the prompt, the input, the form field and an int called classId. That handler casts the fragment according to the int: 0 means GigyaClient$1 and a Gigya password reset, and any other value means the Triton flow. Nothing in these names tells a reader that the int picks the flow, or which dialog belongs to which provider. The class doc comment has the same problem because it refers to GigyaClient$1 and TritonClient$1.

I am renaming symbols only. The handler becomes ForgotPasswordClickListener, the dialogs become GigyaForgotPasswordDialog and TritonForgotPasswordDialog, and classId becomes flow here and in the listener. I considered replacing the int with an enum, but that would change the contract between the dialogs and the listener, and I want a rename with no change in behaviour. The 0-versus-other mapping stays, and so does the ClassCastException risk if the values and dialog types are mismatched. Every caller has to be updated, including the onForgotPassword methods in both clients. The dialogs also rename this$0 to client, and the listener reads that field. A test should check that flow 0 with a Gigya dialog still sends accounts.resetPassword, that an invalid address still leaves the prompt open, and that a non-zero flow still runs Triton recovery.